The home screen's analytics use the old events on_template_click, on_template_exposure and home_card_exposure for top menu tabs and recommend cards. Those events are being replaced by the newer top-menu click/pageview and home card list exposure events. The home screens should report only the new events, and the old tracking helpers should be retired so nothing keeps sending the old event names.

Right now EventTracker has onTemplateClick and onTemplateExposure. Each puts the template object under a "template" key and sends on_template_click or on_template_exposure. trackHomeCardExposure puts bean, card_type, card_name and card_ID and sends home_card_exposure. RecommendMainFragment calls the template helpers on a top-tab selection (unless it came from the account page), on a template click whose linkType is not "9", and on the touch-up that loads the NIM room. RecommendFragment calls trackHomeCardExposure in its three card-exposure paths.

I'm switching those call sites to trackTopMenuPageview, trackTopMenuClick and trackHomeCardListExposure, and deleting the three old helpers rather than keeping them as wrappers. That way nothing can quietly keep emitting the old events. The replacements probably live elsewhere in EventTracker or next to it, and I still need to confirm their signatures accept the template and card arguments. I also need to search the whole project for any other callers of the removed methods so the build stays clean. A test should check that top-menu selection, template click and card exposure send the new event names, and that no home_card_exposure or on_template_* events are sent.